Tapping a room on the home screen should open the Chinese poker game screen, but the callback for that tap is wired to the wrong screen types and the wrong game activity. It should open the Playing screen with the usual click sound and fade transition. If a live game screen already exists, it should do nothing, so a second game screen never stacks on top.

Right now PopupActionTask handles modes 1–3, 5–7 and 11–13, and mode 9 falls through to PopupActionTaskOther. There, target is cast to SpinnerOwnerHolder, its owner to HomeHolder2, and PlayingChinesePoker is launched. The room tap now probably reaches this callback from PopupClickListener, whose action 2 target is a RoomsAdapter. Those casts would then throw ClassCastException, and the activity launched is not the game screen this build uses. So I'm moving case 9 into PopupActionTask. It casts target to PopupClickListener and that listener's target to RoomsAdapter, then uses ha9.activity for the sound, the Intent to Playing, startActivity and overridePendingTransition with R.anim.fadein and R.anim.fadeout. I'm deleting the old case from PopupActionTaskOther rather than keeping two copies, and updating the mode comment here to list 9.

The duplicate guard stays as it is. The code reads Playing.instance and launches only when that is null or isFinishing(), and the click sound plays only in that branch. I need imports for Intent, Playing and RoomsAdapter. I should also check that Activity is already imported in this file. Tests should cover three cases. With no instance, exactly one Playing start happens with the fade transitions and the sound. With a live instance, nothing starts and no sound plays. With a finishing instance, a launch still happens.